When the user switches the app's language, the default locale and the resources change, but the screens do not follow. Reply handlers keep reading the old language code, and the open main screen stays in the old language until it is restarted. Switching language should take effect everywhere right away, the way appcompat 1.6's per-app locales would.

Today applyLocales returns early on an empty list. Otherwise it takes the locale, copies the application resources' Configuration, sets the locale on the copy and calls updateConfiguration. It does not touch the app's languageCode field, which the reply handlers read to pick translated text, so they go on using the previous language. Nothing tells running activities either. This app is on appcompat 1.3.1, so there is no setApplicationLocales to recreate activities for me.

Inside the same branch, after updating the configuration, I will set app.languageCode from locale.getLanguage(). Then I will send a "Language.changed" broadcast limited to our own package with setPackage, so no other app receives it. The main screen probably needs a receiver for it that recreates the activity; I still need to check that. A test should open ContainerActivity, send "Language.changed", and assert that the activity is destroyed, meaning it was recreated.